Every presenter that talks to the backend carries its own private copy of the same Retrofit callback wrapper. Each copy unwraps the API response envelope, clears the loading flag, hides progress, and passes on either the data or an error message. The copies are nearly identical, so a fix or change to response handling has to be repeated in every presenter, and the copies can quietly drift apart. Response handling should live in one shared place in the network layer. Each presenter should only say what happens on success, on a message, and when a request finishes. User-visible behaviour must stay exactly as it is.

Right now `DiscussionDetailsPresenter` declares a private inner class `Answer<T>` that implements Retrofit's `Callback<ApiResponse<T>>`, plus a tiny `Data<T>` functional interface. In `onResponse` it sets `mLoading = false` and calls `mView.showProgress(false, false)`. If the body is non-null and `isStatus()` is true, it hands `getData()` to the lambda. Otherwise it shows either the body's message or `response.message()`. `onFailure` does the same reset and shows `t.getMessage()`. The comment, comment-reply and discussion presenters each define their own `Answer` that does the same thing. The only real difference is how progress is hidden: `CommentPresenter` uses a one-argument `showProgress`, the others use two arguments.

That difference is why a single shared `Answer` can't simply be moved into the network package as it is. It reaches straight into the enclosing presenter's `mView` and `mLoading`, and those are different types with different signatures in each presenter. So I'll put an abstract `ApiCallback<T>` in `com.zalbetor.lkwb.network`. It implements `Callback<ApiResponse<T>>` and owns the envelope logic. It exposes three hooks: `onDone()`, `onData(T)` and `onMessage(String)`.

I could instead keep the lambda style and pass the view and a loading setter into a constructor. But the views don't share a progress interface, so that would need more plumbing than an anonymous subclass. The anonymous subclasses are more verbose, but each presenter's finish, success and error handling sits right where the request is made.

Behaviour has to match exactly, so ordering matters. The old code reset loading and progress before delivering data or a message. `ApiCallback` should call `onDone()` first on both the response and failure paths, then `onData` or `onMessage`. The null-body case must still fall back to `response.message()`. A body with status false must still show the body's message. Failures should pass `t.getMessage()` to `onMessage`; it may be null, as before.

In this presenter, `onDone` sets `mLoading = false` and calls `showProgress(false, false)` for every call. That includes `loadDiscussion`, `addComment`, `deleteComment`, `editDiscussion` and `deleteDiscussion`, even though only comment paging sets `mLoading = true`. The old `Answer` did the same, so I keep it rather than change paging behaviour in a refactor. The paging `onData` still sets `mPage`, computes `mLastPage` from an empty list, and passes `page == 1` to `onCommentsLoaded`.

Once every `Answer` is gone, the `retrofit2.Call`, `Callback` and `Response` imports and the `ApiResponse` import can go from each presenter, and `ApiCallback` gets imported instead. I also need to update `CommentPresenter`, `CommentReplyPresenter` and `DiscussionPresenter`, and probably any other presenter with its own copy, using the matching `showProgress` arity in each `onDone`. I'll search for other remaining `Answer` or `Data` definitions afterwards so none are left behind.

A unit test for `ApiCallback` should drive it with a stubbed call and responses and record the hook calls. A successful envelope should give `onDone` then `onData` with the payload. A status-false envelope should give `onDone` then `onMessage` with the body message. A null body should give `onDone` then `onMessage` with the HTTP message. A failure should give `onDone` then `onMessage` with the exception message. The test should also check that `onData` and `onMessage` never both fire. For the presenters, I'd check that comment paging still updates `mPage` and `mLastPage` and clears `mLoading` on both success and error.